The instrumented test helpers for the capital, group-buy and related screens have grown into a mix of short, vague names: clickText, rows, count, list, findText. They are spread across several test base classes and overlap. Tests should use one consistent, self-describing helper vocabulary, so that a reader can tell at a glance what each call finds or clicks, and so that new tests reuse the same helpers.

Today the withdraw-setting test calls clickText to tap "我的", "提现设置" and "修改". It calls rows(...) to walk the bank groups and the items inside each group when it looks for "中国建设银行". Other tests call count(list(...)), list(fragment) and findText for similar jobs. These names are short and easy to mix up. rows and count don't say they work on a RecyclerView's shown row views. list(...) is overloaded over fragments and views. findText hides that it matches containing text. I am moving everyone onto one naming set: click(activity, text) as an overload beside click(view), rowViews, rowCount, firstViewOfType and findViewContainingText. A thin alias layer would keep both names alive, so I'm not adding one.

In this file the change is mechanical. The three text clicks become click, and the two nested loops use rowViews for the outer banks_list and the inner bank_item_list. The logic around them stays as it is. The shared base helpers have to be renamed or added. Every caller of the old names needs a look, and the CapitalFundsDetailTest clickLastText needs a home once the generic helper goes. The test should still pin down that the card number is formatted as "6217 0000 1000 1234 567". It should also still find the 中国建设银行 item by row text.